The my-cashback analytics events CLICK_WITHDRAW and ON_SCREEN return an event-plus-bundle pair typed as ik.g_2, and build their bundle entries with the same type. That name is unclear and does not match the standard pair type the rest of the analytics code is expected to use. These methods should return and build kotlin.Pair instead. Event names, bundle keys and values must not change.

At present CLICK_WITHDRAW builds a "Мой кэшбэк: заказ выплаты" event together with a bundle from a_2.d, holding "Валюта" mapped to currency.name(). ON_SCREEN builds its event through AnalyticsEventFactory.createEvent with fromPageName and puts "Источник перехода" into the bundle. Both wrap the result in g_2 and use g_2 for the bundle entries. The sibling event lists (OrdersEvent, the coupon events, the other my-cashback list) are moving to kotlin.Pair at the same time. If this file is left on g_2, callers would face two pair types for one kind of result, so it has to move together with them. I'm only changing the import and the type names. The event strings, keys and argument order stay as they are. I'm leaving a_2.d alone, since its name is unclear too but it is outside this task.

One thing still needs a look: a_2.d has to accept kotlin.Pair varargs, and every caller that destructures the returned pair has to compile against Pair. Those callers probably use first/second or component accessors. CLICK_WITHDRAW still dereferences currency, so a null currency fails the same way as before. A test should check that each method returns a Pair whose first is the expected AnalyticsEvent and whose second bundle holds the exact key and value.